Opening a timesheet breaks when a task in it has no "workLogData", for example a task entered with only an id and a name. Building the hours list and working out the header total both assume the work log array is there. Such a task should instead show a total of 0.00 and a row of zero hours for each date. Separately, a task whose saved hours are an empty entry should show no expandable row under its header. Today every task is always given one child row.

At present the adapter reads each task's "workLogData" with optJSONArray and passes the result straight to commonUtil.formWorkLogArray. calculateSubTotal calls workLogData.length() with no check. When the key is absent, optJSONArray returns null, so the subtotal fails and formWorkLogArray is handed null. What formWorkLogArray does with a null still needs a look, but it most likely fails as well. getChildrenCount returns 1 for every group, whatever taskWorkLogList holds.

I keep the null handling where it happens and do not change the parsing in general. While building the list I pass an empty JSONArray in place of a missing one. That way formWorkLogArray still yields a per-date row, which I expect to read 0.00 for each date. In calculateSubTotal I guard the length check with a null test, so the existing "0" default gives "0.00". For the child count, I read taskWorkLogList.optJSONArray(groupPosition) and return 1 only when it is non-null and non-empty, else 0. A task with missing logs still gets a non-empty zero row, because dates fill it. A stored empty array, as in saved data of [[]], gets no row. The class comment should say that only a task with work logs has a child row.

A test should cover two cases. First, a task without workLogData shows "0.00" in tv_total_hours, and its child row's first date shows "0.00". Second, a timesheet whose taskWorkLogList is [[]] stays at a single visible item after its group is expanded.